Several Robolectric activity tests each repeat the same block that lays a view out at a fixed 480-pixel width before reading its rows. They also repeat hand-written touch sequences for pull gestures. This duplication makes the tests noisy and easy to get subtly wrong. It should live in one shared place so each test states only what differs.

In MyPublishActivityTest, the `list` helper finds the CustomListView, measures it at 480 by 4000 with EXACTLY specs, calls layout(0, 0, 480, 4000) and returns it. The same four lines appear in LowCourseListActivityTest with height 600, in MessagesTest with 800 and in OrderData with 3000. Only the height changes. I'll add a generic helper to TestSupport that takes the view and a height, does the measure and layout at width 480, and returns the view with its own type. Each caller then collapses to one line, keeps any cast it had, and can chain getChildAt where it needs to.

The width stays fixed at 480 because every caller uses 480 today. Making the width a parameter would only add noise. The swipe code gets the same treatment: I'll split a drag-from-point helper out of `pull`, and the CircleList, LowHotSample and SheQuDongTai tests use it in place of their own MotionEvent sequences. Those tests may get a different number of move events than their old hand-written sequences, so I need to check they still trigger refresh and load-more. Nothing new needs testing. The existing tests passing unchanged is the check that layout and row lookups behave as before.